In the slideshow screen, moving between pictures quickly or hitting a picture that fails to download misbehaves. If a load fails, the loading dialog never closes and nothing tells the user what went wrong. If the user moves on before a load finishes, the slower, older load can land on the wrong page. The save button also writes whatever image last finished downloading, not the picture the current page shows. Each page should show only its own picture. A failed load should show an error and close the dialog. Save should write only the picture the current page actually shows.

Each move (next or previous) changes iCurImg and starts a new updateIconRunnable thread. That thread reads mPics.get(iCurImg) when it runs and downloads the picture. If the drawable is non-null, it stores it in mCurDrawable and posts a runnable to mHandler. The posted runnable then calls mVF.setPageNo(iCurImg, mCurDrawable) and removeDialog(DIALOG_LOADING). Three faults follow from this. The index and the drawable are read late, so an older load finishing second can paint its image onto the newer page. A null drawable or an exception posts nothing, so the dialog stays up forever. The save handler's comment says mCurDrawable is the last image to finish and claims that is what the current page shows, but it can belong to whichever page finished last.

My fix is for the runnable to capture the index at construction. I'll add a final idx field initialised from iCurImg; the thread is built on the UI thread inside the move, so this is the page that load is for. The drawable goes into a field on the runnable, not the shared mCurDrawable. The thread always posts, whether the drawable is null or the download threw. On the UI thread, the posted code compares idx with iCurImg and returns if they differ, so an overtaken load has no effect. Otherwise it shows an R.string.error_occured toast when the drawable is null, sets mCurDrawable, sets the page and removes the dialog. Assigning mCurDrawable only there, after the staleness check, ties save to what the page shows.

I could have had the posted code ignore stale results but still remove the dialog. That lets an overtaken load close the dialog while the current one is still loading. Returning early leaves the dialog to the latest move's runnable, which now always posts. showNext and showPrevious must also clear mCurDrawable, so a save during loading doesn't write the previous page's image. The save comment needs rewording: it now writes nothing useful during loading or after a failure, and the user sees the error instead. Whether StoreDrawable copes with a null drawable still needs a look. ModelsShowActivity has the same pattern and should get the same treatment.

A test should open on picture 0 with the third picture's address blanked, and press next twice in quick succession. It then waits for the dialog to close and checks two things. The latest toast is the error_occured string. The third page's ImageView has no drawable.